The project carries its own small string helpers in `TextUtil` (`isBlank`, `substringAfterLast`, `take`, `containsChar`). They duplicate the Kotlin standard library, which several classes already import as `StringsKt`. That leaves two places where the meaning of "blank" or "the part after the last slash" is defined, and they can drift apart. The vault sync code should use the standard helpers with unchanged behaviour:

- Rejected uploads still report a message only when one is present.
- A blank manifest body still counts as no manifest.
- A manifest entry's name must still match the last part of its path.

`VaultSyncTask` uses `TextUtil.isBlank` in three places:

- Both rejection branches turn a blank server `message` into a null message on `SyncProgress`.
- The manifest fetch returns null for a null or blank body.

It also uses `TextUtil.substringAfterLast('/', path, path)` to check that a file's `name` equals the last segment of its `path`. I am moving these calls to `StringsKt.isBlank` and `StringsKt.substringAfterLast`. `kotlin.text.StringsKt` is already used elsewhere in the project, so the dependency is there. The other option is to keep patching `TextUtil`, which is the duplication I want to get rid of.

The main hazard is argument order. `TextUtil` puts the delimiter (or count) first and the string last, while `StringsKt` takes the receiver first. So the call becomes `substringAfterLast(path, '/', path)`. The same applies to `take` in other classes, where the count moves after the string. Because the third argument stays `path`, a path with no slash still has to equal `name` in full.

Nulls need care. `StringsKt.isBlank` probably rejects a null argument. The `json` check already tests for null before calling `isBlank`, and `msg` comes from `optStringOrEmpty`, which by its name likely never returns null. Whether `TextUtil.isBlank` tolerated null still needs a look at the other call sites, where values such as `bio` or `firstname` reach it without a guard.

Every remaining `TextUtil` user must switch over before the class can go. At least one file already drops its import.

Tests should pin down four things:

- A blank or whitespace-only upload message yields a null progress message.
- A whitespace-only manifest body returns null.
- A nested path whose last segment differs from `name` rejects the manifest.
- A slash-free path accepts only an identical name.